When a user picks a dealership on the company list screen, the choice is stored on the device at once, before the server confirms it. If the update fails, for example because the phone is offline, the device still shows the new dealership while the server keeps the old one. A failed request that returns an empty or unreadable answer is only logged, so the user gets no message at all. The chosen dealership should be kept only after the server accepts it, and a failed save should always tell the user that their data could not be saved.

In the list click handler I save ULTIMA_EMPRESA_SELECIONADA, ULTIMA_EMPRESAID_SELECIONADA and ULTIMA_COMPANYID_SELECIONADA right away and then start SendUserFieldToServer with the empresa id and title. The existing comment already admits the preferences change even if the update is rejected. In onPostExecute, any result other than "ok" is parsed as a JSON errors object. A network failure probably gives an empty or non-JSON string, which throws, lands in the catch, and is only logged. So the user sees nothing, the activity stays open, and the local choice is already wrong.

The fix is to move the three saves into the "ok" branch of onPostExecute, just before finishThisActivity. The task already holds value and position, so value[1] gives the title, and empresaIds.get(position) and companyIds.get(position) give the ids. This works because the three lists are filled in the same loop and share positions. I don't want to save first and roll back on failure, because I would have to keep the previous values and the device would briefly show an unconfirmed state. In the catch I add a Toast with R.string.nao_foi_possivel_salvar_seus_dados, so an unparseable result counts as a failed save. A readable errors object still shows its own message as before. The non-ok paths don't finish the activity, so the user can try again.

A test should sign in a client with no company, open the list, go offline and click a dealer. It should then check that the latest toast is the "not saved" string, that ULTIMA_COMPANYID_SELECIONADA is still empty, and that the activity is not finishing. The existing success-path tests should still show the preferences being written after a successful response. Nearby, the profile spinner should probably stop storing the placeholder at position 0, and the contact form's id lists need to be checked against listEmpresas.